Apps using the mediator have no way to attach their own key/value custom parameters so that they travel with the RTB beacons, such as the impression beacon. They also cannot pause or resume a shown banner from their activity's onPause/onResume. The app should be able to hand over custom parameters either before or after loading, with the SDK's usual length limits applied. It should also be able to pause and resume banners through the mediator itself.

BaseMediatorCommon creates its GetInfo lazily in load() and keeps it in mGetInfo. GetInfo already has setTrackingIdInfo, and that is where the custom parameters are limited (the test expects a 60-character key to arrive cut to 50). So I won't add my own trimming. I'll store the map in a customParams field and forward it to mGetInfo if one exists. When load() builds a new GetInfo, I'll apply the stored map inside the same also block that assigns mGetInfo. That covers both orders, set-then-load and load-then-set, without duplicating state elsewhere. Passing null should simply clear the parameters. How GetInfo treats null probably needs a check.

For pause and resume, the mediator already holds its workers. So the simplest route is to filter them to BannerWorker and call pause and resume on each one. I assume BannerWorker has, or will get, those methods. This avoids making apps reach into individual banner views.

The example activity should call the new methods from its lifecycle hooks. The tests should pin down two things. Custom parameters set on the mediator must appear, truncated, in the own-ad impression beacon. A shown AdMob banner must visibly change on pause and go back to how it was on resume.